The share dialog crashes the app when the system tries to restore it, for example after rotation or process recreation while it is showing. It only takes its network and listener through a constructor with arguments. After the app comes back, a dialog that was showing should simply close instead of crashing or appearing half-configured.

ShareDialog today has only a constructor that takes a Context and a SocialNetwork. When the fragment manager re-creates a showing dialog, it instantiates the class through a public no-argument constructor, so that step fails. Even if it succeeded, the network and the ShareListener would both be missing, because they live only in fields set by the caller. Saving network and listener into arguments would be the fuller fix, but a listener can't go in a Bundle. So I'm adding an empty public constructor and, in onCreateView, treating a non-null savedInstanceState as a restored instance. There I call setShowsDialog(false) and dismissAllowingStateLoss(), then return null before inflating anything or touching getDialog().

The same pattern probably belongs on the sibling dialogs so they behave alike. A test should rotate or recreate an activity with the share dialog open and assert that nothing crashes and that the dialog is no longer showing.